The screen-content lambda no longer fits the classes around it. Several collaborators have renamed types and fields, so its bodies no longer compile. The wellness screen's list now hands its work back to this class, so the list has to be built here. Two screens pass this object along as a plain click handler, and the resume match screen composes it as a menu, but it supports neither use. The resume match menu also needs a "Share result" entry. That entry should share the pending result's similarity and label and then close the menu, so users can send a match to someone else.

Right now ContentLambda implements only w22, so all of its behaviour runs through j and the kind switch. Its bodies still refer to names that collaborators have since changed. Kind 2 casts first to JobData and walks FormField entries by their type, looking for FieldType.DATE. Several kinds build CardContent, and the item adapters and state contents are filled through positional first and second fields. Those names need to follow the current shapes. The form is WorkflowTool, its fields are FieldDef with kind and FieldKind.DATE, and the card is ListCardContent. The adapters take factory and items, StateContent takes state, SummaryHeaderContent takes job, and StepsCardContent takes state and valueState. These are mechanical renames, and the logic of each body stays the same.

Kind 4 is the most serious break. Today it builds a WellnessContent, copies the eight captured values into it and calls its j. WellnessContent has now been reduced to the reverse: it builds a ContentLambda of its own kind, fills first through eighth, and delegates. If I leave kind 4 as it is, the two classes call each other forever. So the wellness body has to live here again. It adds the header, then today's check-in card with mood, energy, water, notes, the saved entry, the day and the view model. Next comes the note row, then the entries whose "day" field differs from today. The list header appears only when that filtered list is non-empty, and the item adapter, key content and row lambda all get the filtered list. The field mapping has to line up exactly with what WellnessContent writes: note goes to first, mood to second, energy to third, water to fourth, entry to fifth, today to sixth, viewModel to seventh and entries to eighth.

The click use comes from ScreenContent2 (kinds 10 to 13) and FollowUpsScreen (kind 21). They hand this object on as a no-argument click, so it needs invoke and a. I could give those screens a separate wrapper class, but they already construct ContentLambda, so I would rather make it implement l22 and ComposableLambda and keep the click path out of j. The no-argument invoke branches on kind. Kind 21 calls callback.j(target) with the clicked row. Every other kind calls the ClickAction stored in captured. The a method simply forwards to invoke. These need their own fields, captured, callback and target, because the positional ones already mean different things for each kind.

The menu use is similar. ScreenContent's resume match (kind 16) fills five values: the menu's state, the match, the pending result, the context and the scope. It builds a kind 5 instance and composes it. That requires ComposableFunction3 and a three-argument invoke that emits a single dropdown item labelled "Share result". On click, the item sets captured1 to false, which closes the menu. It then sends an ACTION_SEND text/plain intent whose text is the similarity formatted with %.0f, followed by "% similar ·" and the label. The intent goes through a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. This follows the same pattern as the share menu on the output row.

On edge cases: the casts assume the callers have filled the right fields, as the class comment already demands. A click for a kind other than 21 with captured unset fails. The similarity format depends on the default locale.

Tests should check several things. Rendering the wellness list through WellnessContent must terminate and emit the check-in card and note row. Entries for today must be excluded, and the other-days header must appear only when such entries exist. invoke on kind 21 must call callback.j with target, and on other kinds it must run the captured action. The share item must produce the expected text and close the menu. I also still need to check the other ScreenContent callers for any leftover uses of the old field names.